The text composable is reached under inconsistent names across call sites: some code calls `TextComposable.Text`, other code calls `TextComposable.render`. Every call site, including the block-user dialog's message text, should use one lower-camel-case entry point, so the codebase reads consistently and keeps compiling once the old names go away.

In BlockUserDialogContent the dialog message is drawn with `TextComposable.Text`. The call passes the message, a weighted and padded modifier, the text colour from ChatSettings, an ellipsize-end overflow, the typography, the composer, and the flag values 48, 0 and 130040. Elsewhere the same composable is called as `Text` in some classes and as `render` in MenuItemContent. The target name is the lower-case `text`, and every caller moves to it.

This file only needs the call renamed. The argument list, the defaults bitmask and the changed flags stay exactly as they are, because the underlying signature does not change. Like the other touched files that called `Text`, it also gains an import of `kotlin.Unit`. Every remaining caller of the old names, including files I haven't opened yet, still needs a search, or the build breaks. A test should confirm that the dialog still renders the message with the same colour, padding and ellipsis behaviour.